Our view lookups still cast the result of findViewById to the target widget type, for example the RecyclerView and the item ImageView and TextView in the app-selection screen. Those casts are now redundant noise that lint flags. Clean them up across the SDK so the code reads plainly and the warnings go away.

Today SelectAuthLoginAppsActivity casts findViewById(R.id.select_app_recyclerView) to RecyclerView in onCreate. ItemViewHolder casts its app_icon and app_name lookups to ImageView and TextView. findViewById probably has a generic signature now in both Activity and View, where the return type is inferred from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. Dropping the cast keeps the same runtime behaviour. The inferred type comes from the declared field or local type, so a wrong layout type would still fail with a ClassCastException at the assignment. That is the same failure as before.

I am not adding helper methods or view binding, because the goal is a mechanical cleanup and not a restructure. The same pattern appears in BenefitStayDialog and ContentViewManager, where ImageView, TextView, EmptyLayout and ViewStub lookups are cast. I'm changing those in the same sweep. I should check that the compile SDK level supports the generic signature. No new test is needed beyond the build compiling and the screens inflating as before.